On the feedback list, deleting a question after a second page has loaded leaves the list wrong. The list should reload from the first page, so it shows the current first page without the deleted item. Otherwise users see stale or misordered entries.

The feedback list pages through the user's questions. It loads ten items, and pulling up loads the next page until nothing more comes. The existing test already covers eleven questions: pull up once, get 11 items. Each row has a delete button with a confirmation dialog. What happens after a delete while page 2 is loaded is probably the weak spot. The screen likely refetches using its current page index rather than starting over, or it keeps the old items around, so the count and order drift. I want a delete to reset paging to page 1 and replace the adapter's contents.

I'll extend the existing test instead of writing a new one, since it already sets up eleven questions and page 2. After the pull-up it clicks iv_delete on the first visible row and confirms with the AlertDialog's positive button. Then it waits for exactly 10 items and checks that the top title is "问题10". That pins down two things: only the first page is reloaded, not an appended mix, and the deleted item is gone. The test's name changes to cover the new behaviour. Other list screens get similar paging fixes elsewhere.